In ImgAdapter's getView, the local holding the random pick of wallpaper image is called `s`, which says nothing about what it holds. Give it a descriptive name so the branch that selects wall_one, wall_two or wall_three reads clearly. Behaviour should stay exactly as it is.

Right now getView draws a number with `random.nextInt(max)%(max-min+1) + min`, stores it in `s`, and compares `s` against 1, 2 and 3 to choose among R.drawable.wall_one, wall_two and wall_three for `hold.flowImg`. A bare `s` means nothing when read on its own. Since the value picks which wall image to show, I'll call it `wall`. This is only a rename: the expression, the three comparisons and the drawable each one picks stay the same, so the comment above it about reaching every branch and the image changing on rebind still holds.

I'm not reworking the arithmetic or turning the if-chain into a lookup array, though the `%` is redundant. That would change more than the naming asks for. The same kind of renaming is happening in other adapters, such as `resultsList` becoming `complaint` or `activity`, so this matches that cleanup. No test needs to change beyond checking that it still compiles and still chooses one of the three drawables.